On the password-recovery screen, asking for an SMS code with no captcha treats any server response as success. It starts the countdown and moves to step two even when the server rejects the request. Failures should keep the user on step one and show the server's error message.

Right now the response callback has two paths. One handles the case where a graphic captcha is required and opens the captcha dialog. The other is a catch-all `else`: it shows the server message, starts the countdown, fills `phoneNumTv` with `phoneNumStr`, hides `stepOneLayout` and shows `stepTwoLayout`. Because that `else` never looks at `statusApiResponse.status`, an error status such as an unknown phone number or rate limiting still moves the user forward to enter a code that was never sent.

I'll narrow the success path to `statusApiResponse.status == 0` and add a final `else` that only shows `statusApiResponse.msg` through `ToastUtil.show`. The captcha check stays first and unchanged. I'm assuming 0 means success; the captcha path and other calls to this API still need a check that they use the same convention. A test should confirm that a nonzero, non-captcha status leaves step one visible, starts no countdown and shows the toast.